When the screen reader (touch exploration) is on, the liveness check advances to the movement task but then still starts speech recognition, so two tasks run at once. Separately, recovering from a busy, overloaded or disconnected recogniser tears down too much instead of just restarting listening. Both should behave cleanly.

In the start path, when `accessibilityManager.isEnabled && accessibilityManager.isTouchExplorationEnabled`, I log and call `livenessCheck.nextTask()`. The `if` block then closes and the `when (SpeechRecognizer.isRecognitionAvailable(context))` runs anyway. So for TTS users the recogniser is probably still set up alongside the movement task. The fix is to make the availability check the `else` branch of that `if`. I chain `else` directly onto the existing `when` instead of reshaping the block, which keeps the change small and leaves the unavailable case as it is: no listener, and the next task takes over.

In the error handler, ERROR_RECOGNIZER_BUSY, ERROR_TOO_MANY_REQUESTS and ERROR_SERVER_DISCONNECTED call `close()` and then `startRecognition()`. `close()` probably destroys or releases the recogniser that `startRecognition()` then reuses. I still need to check what `close()` does. Calling `speech.cancel()` stops the current session and keeps the instance, so the restart works. Tests should check that with touch exploration on, recognition never starts and only `nextTask()` fires. They should also check that after these three errors listening resumes on the same recogniser.